The up and down arrow indicators on the game canvas point the wrong way: the up arrow renders as a downward V, and the helper just above it (probably the down arrow) renders as an upward caret. Each arrow should point in the direction its name says.

Both helpers clear the same background box and then draw two outline strokes. The problem is only where the apex sits. In drawArrowUp the strokes run from the top corners (x ± w/2, y − h/2) to the bottom centre (x, y + h/2). On a Canvas, y grows downward, so that apex is at the bottom and the arrow points down. The method above it does the opposite: it draws from the top centre to the two bottom corners, which points up. The two bodies were simply swapped.

The smallest fix is to exchange the stroke geometry between the two methods and leave the background fill and its extents as they are. Renaming the methods instead would mean checking every caller, and the names already describe what the callers intend. Odd w or h values round the same way as before, so the apex still lands inside the filled box. A test should render each helper and check that the single-pixel apex is at y − h/2 for the up arrow and at y + h/2 for the other.